Several click handlers run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's statement-execution call, which is meant for non-query statements. This is probably not a supported way to run a SELECT on Android and may throw. Because these blocks have no catch, any failure leaves onClick early and skips the steps that follow, such as the m_2.D call. The lookups should run as proper queries with their bound argument. Nothing they open should be left behind. The database and helper should still close in the same order. The surrounding comments should still describe the code accurately.

Each database block in ClickActionHandler follows the same pattern. It opens a helper (AltDbHelper, TrashDbHelper and others), gets a writable database, and runs one statement inside a try whose finally closes the database and then the helper. That statement is a SELECT with a "name = ?" placeholder, passed to execSQL together with a one-element String array. execSQL is documented for statements that are not queries, so using it for a SELECT is probably unsupported and may throw at runtime. No block catches anything. If the statement fails, the finally still closes the database and helper, and then the exception leaves onClick. The comments in the class already note this: the m_2.D call after the first block never runs in that case, and the same holds for every other block.

The fix is to run these lookups as queries. rawQuery takes the same SQL string and a String[] of selection arguments, so each call site keeps its existing arguments. The difference is that rawQuery returns a Cursor. Nothing here reads rows; the blocks only need the query to run. So I close the cursor straight away in the same expression. That releases it inside the try, before the finally closes the database, so closing the database never happens while a cursor is still open. I considered assigning the cursor and closing it in a nested finally. I decided against it: when rawQuery throws there is no cursor to close, and otherwise the close comes right after the call, so one chained close is enough.

One edge case: rawQuery compiles the statement when it is called, but rows are probably only fetched when the cursor is used. Problems such as a missing table should still surface at the call. With the cursor closed at once, though, the rows themselves are probably never stepped through. That fits what these blocks need, because no result is used. When the call does throw, the existing finally still closes the database and then the helper, and the exception still leaves onClick. I am not adding a catch, because changing how failures propagate is a separate decision.

The comments need updating too. Several of them name execSQL: the note about there being no catch, the note that both closes run even when the statement throws, and the TrashDbHelper note that later steps run only if it returns normally. These should refer to "the query" so they match the code. The same pattern appears in ActionClickListener7, ActionClickListener11, MultiActionClickListener2 and ActionClickListener14, and it should be converted the same way there, comments included. A project-wide search for execSQL used with a SELECT is worthwhile, to catch any block I have not yet looked at.

A test should exercise one of these click paths against a database where the table exists. It should check that onClick returns normally and that the follow-up step (for example the m_2.D call) is reached. It should also check that the cursor, database and helper are all closed, in that order. A second case, with the table missing, should confirm that the exception still leaves onClick after the database and helper are closed.